The comments around the coupon query in DidipayHttpManager describe the wrong response type. They tell callers of getCouponInfo that a network error arrives as a DidipayPayInfoResponse. Callers need comments that accurately say which response class the coupon flow delivers on errors.

Two comments describe the same contract. One sits in getCouponInfo, above the call to api.queryAllDiscounts with newPayInfoCallback. It says results post on the caller's tag and warns that a network error delivers a DidipayPayInfoResponse rather than a DidipayCouponInfoResponse. The other sits at the top of the callback factory, which takes successCallback and responseType. It says network failures become onError with code -1 and a DidipayPayInfoResponse. For coupon queries, the intended type is a DidipayCouponInfoResponse. The two comments should say so and stay consistent.

This is a documentation-only edit. Before I reword the comments, I need to check the onError path in the factory. Its general note should keep DidipayPayInfoResponse as the default and name the coupon exception, and the getCouponInfo comment should become a short positive statement. A test for the coupon query should pin down a simulated network failure, checking that onError gets code -1 and a DidipayCouponInfoResponse on the caller's tag.